Screens in app.clinical still extend BaseScreen and return ScreenItem from createLayout. The project is settling on Screen as the screen base class and ViewItem as the layout element type. Every screen, MembershipDetailsScreen included, needs to follow these names so that the code builds and stays consistent.

MembershipDetailsScreen is an abstract base for membership and top-up screens. It extends BaseScreen and overrides createLayout with a ScreenItem return type. Inside, it builds a vertical LayoutContainer through createHorizontalPanel and fills it from subclass hooks. The parent type is being renamed to Screen and the layout item type to ViewItem across the package. Once that happens, this class no longer compiles unless it switches both the superclass and the override's return type. The method body can stay as it is, because LayoutContainer still goes back as the layout result.

I am using the new names directly and not keeping BaseScreen or ScreenItem as aliases, so the package ends up with one vocabulary. The concrete subclasses of MembershipDetailsScreen probably don't override createLayout themselves, but I still need to check them. I also need to check any other overrides that take ScreenItem, such as resolveBackground and isSimpleTree. A clean build of the whole package is the main test, and every screen should still render its layout unchanged.